Chained provisioning builder calls such as phase, permissions, owner and group lose the concrete type. Callers must cast the result back to Artifact or CommandInstruction before continuing the chain. The casts are noisy and easy to get wrong, so fluent chains should keep their type without casts.

In createDefaultUser, the result of command(...).phase(Phase.INSTALL) is cast to CommandInstruction. The artifact chain is wrapped in two nested Artifact casts: one around permissions("rwxr-x---") and one around phase(Phase.INSTALL). Only after those casts can it continue with resetContent() and readFrom(). The cause is probably that these shared setters are declared on a common supertype and return that supertype. I would rather have the builder API return the concrete type, for example through a self-referencing generic, than keep patching every call site with casts or split each chain into temporaries.

Once the API returns the concrete type, every cast site must be simplified: InstanceUtil, SystemDHelper, NevisIDMGenerator, LabelGenerator, NevisFIDOGenerator and here. Any Artifact imports that become unused also go. Call order stays as it is, for example phase before resetContent in createDefaultUser, so behaviour should not change. A test should confirm the generated instructions are unchanged. For this method that means the script is installed under /etc/nevis/ in the INSTALL phase with mode rwxr-x---, its content is read from the bundled resource, and the "Create nvpuser" command still runs in the INSTALL phase.